The settings scaffold lambda copies its activity field into locals named `this$0` and `this$02` before using it. These names mean nothing to a reader, and the two top-bar and body branches become harder to follow. The related handlers are also getting readable names. Behaviour must stay exactly as it is: same title bar, same navigation icon, same settings body.

In `SettingsScaffoldLambda`, kind 1 builds the TopAppBar and kind default draws the Scaffold body. Each first copies `this.activity` into a local, `this$0` or `this$02`. Kind 1 uses the local only to build the kind-0 `SettingsScaffoldLambda` that supplies the navigation icon. The body branch uses it only to call `settingsScreen(null, $this$Scaffold, 0)`. Each local is read once, so it adds a name that says nothing. I could rename them, as the toggle handler does with `settingsActivity`. Here it is simpler to drop the locals and read `this.activity` at the single point of use. The field is final in spirit; it is only assigned when the lambda is created, so reading it later gives the same reference. The navigation lambda still shares the same activity.

The recomposition guard (`& 3 != 2` or not skipping, otherwise `Q()`) and the argument masks 390/186 and 0 stay untouched. Kind 0 is not edited. A test, or at least a UI check, should confirm two things: the top bar still shows the title and a navigation icon bound to the same activity, and the body still renders the settings screen.